The email credential and its parcel creator store two strings named email and password. What they actually carry is a provider id and the raw user info JSON from that provider, as the user entry documentation already says. The misleading names invite misuse and confusion, so the fields, parameters and locals should be named for what they hold. Parcel layout and behaviour must stay the same.

Today createFromParcel reads field id 1 into a local called email and id 2 into password. Id 3 is handled in a separate branch, and every other id is skipped. The result then goes to the three-argument EmailAuthCredential constructor. That constructor runs checkNotEmpty on both strings and passes the second one to JsonHelper.toMap. So "password" really holds JSON user info. SignInResult fills these fields from UserEntry's email and password, which its doc describes as the provider id and raw user info. IdpResponse.getProviderIds reads entry.email as the id.

I'm doing a pure rename across UserEntry, EmailAuthCredential, SignInResult, IdpResponse and this creator. I'm not adding accessors or a new type, because the mismatch is in naming only. The field ids 1 to 3 stay exactly as they are, so the wire format does not change. Swapping the hand-written boolean write for writeBoolean is probably equivalent, but that needs a check.

A round-trip parcel test should pin down that providerId, rawUserInfo and emailLink survive unchanged. It should also confirm that an empty string still fails checkNotEmpty on read.